Complex columns (nested objects, lists and maps) cannot take part in keeping a catalog between connections yet. Writing or reading one as XML fails with an unsupported-operation error, and so does asking how it should be rendered. The column also reports no type of its own, although it appears as a single column of JSON text. The catalog should save and restore these columns with their kind, size and any chosen collection mode. Where no mode is chosen, the SchemaFormat connection setting should decide between flattening and normalizing. The column should report itself as JSON.

Today `ComplexColumn` has three methods that only throw `UnsupportedOperationException`: `getRenderMode`, `writeXml` and `readXml`. Any path that keeps or reloads a catalog containing a UDT, LIST or MAP column stops there. The constructor records the owner, the kind and the size, but it never gives the column a type. The reading and writing of the rest of the catalog is being filled in at the same time in the driver. So this class has to hold up its side of the same XML format.

For the type, I make the constructor set the column's type to JSON with zero length and scale. That matches what the class is for: seen as one column, it is JSON text. It also keeps `setType`'s JSON flag and type info consistent with the rest of the metadata. The plain base constructor is meant to default to VarChar, so without this a complex column would report VarChar.

For `getRenderMode(resolve)`, an explicit mode always wins. When `resolve` is false the caller wants the stored value, even if that is null. Otherwise I go from the column's `ConnectionMetadata` to its `Connection2` and read the integer property "SchemaFormat", where 0 is NormalizeAll, 1 is Flatten and 2 is Mixed. I return FLATTEN only when the format is 1 and the column has a positive size, because flattening needs a known number of slots. Every other case, including a detached column with no connection and the Mixed setting, falls back to NORMALIZE. Mixed may deserve a finer rule later, but normalizing is the conservative default. I could instead cache the resolved mode on the column, but it would go stale if the connection or its properties change, so I compute it each time.

For XML, `writeXml` calls the base writer first. Then it writes "kind", writes "size" only when it is non-zero, and writes "mode" and "cap" only when a mode was set. Last it calls the existing `writeAttributes` hook so subclasses can add their own. `readXml` mirrors this: base attributes, then "mode" parsed with `CollectionMode.valueOf` or left null, "cap" defaulting to 0, then `readAttributes`. Kind and size are not read here. The catalog reader has to take them from the element and pass them to the constructor before it calls `readXml`, and I need to confirm the driver's reader does that. `readXml` still uses `readIntAttribute`, so that helper has to be reachable from a base class rather than defined only here; probably it belongs on the shared metadata element so table and column readers can use it too.

Tests should round-trip a LIST and a MAP, with and without a mode, and check that kind, size, mode and cap come back, that "size" is omitted for zero, and that "mode" and "cap" are omitted when no mode is set. They should also pin the render mode for SchemaFormat 0, 1 and 2, for size zero versus positive, for no connection, and for `resolve` false. Finally, a new complex column should report the JSON type.